When the indulge hint is requested again while one is already up, a second hint stacks on the first instead of replacing it. Closing the older one also marks the hint as gone while the newer one is still on screen, so other dialogs such as the auth-name dialog may open over it. Only one hint should be up, and its showing state should stay correct.

Each call to show() posts a new IndulgeHintDialog and calls exeShow(), but the BaseDialog is held in an instance field. A fresh instance therefore has no way to reach the hint that is already up, so the old one is never closed and the hints stack. Its dismiss listener also sets IS_SHOW to false unconditionally. When an older hint goes away, the flag drops even though a newer hint is still showing. AuthNameDialog checks IndulgeHintDialog.IS_SHOW to decide whether to back off, so this wrongly lets it through.

I'll make the dialog field static so a new instance can close the current hint before building its own. In the dismiss listener, I'll clear IS_SHOW only when the dismissed dialog is still the one the static field points to. I'm counting on dismiss callbacks arriving after the field is reassigned, which probably holds because they are dispatched later on the main looper. That is worth checking. A test should show the hint twice and assert that only one dialog is showing. It should then assert IS_SHOW stays true after the replaced dialog's dismissal and becomes false once the latest hint is dismissed.